Several test classes that drive the Cordova host each keep a private copy of the same small helper. It sends a call to the Talrovo service and keeps only the last callback message, which is the answer. ScreensTest does the same thing inline with a `last(host.call("Talrovo", ...))` pattern. This duplication drifts and adds noise to every test. We want one shared way on the test host to get a Talrovo call's final answer, and every test that needs it should use that. Test behaviour must stay exactly as it is now.

Today NetworkTest, BrandDataTest, AccountTest and TicketTest each declare a private `call(action, args)`. It forwards to `host.call("Talrovo", action, args)` and returns `messages.get(messages.size() - 1)`. ScreensTest gets the same result by wrapping `host.call("Talrovo", ...)` in a `last(...)` helper. Every one of these ignores the intermediate callback messages and keeps only the final one. The final one is the message that does not keep the callback, so it is the plugin's real answer to the call.

The logic is trivial, but it is copied in at least five places. The service name "Talrovo" is hard-coded each time. If we ever change how an answer is identified, we would have to edit every copy, and new test classes would probably grow yet another copy.

The helper belongs on `CordovaHost` itself, next to the existing `call` overloads. I'll add `answer(String action, String argsJson)`. It calls `call("Talrovo", action, argsJson)` and returns the last message, and its doc comment will say what "answer" means. I considered a shared base class for the tests instead. It would force an inheritance relationship on classes whose setup differs (some use `startInitialised`, ScreensTest has its own fixtures), so a method on the host object is the lighter choice. A more general `answer(service, action, args)` is also possible. Every current caller uses Talrovo, though, and the general form stays available through `call`.

In NetworkTest, each `call(...)` becomes `host.answer(...)`. That covers the `walletId` and `walletSync` checks, `executeBrokerRequest` (including the unknown-endpoint error case), `inAppMessagingGetMainMessages`, `log` and `logSdkError`, and the token-refresh test. Then the private `call` method goes away. The `List` import probably stays, since `devices()` still returns `List<Broker.Device>` and the log test reads lines into a `List<String>`. BrandDataTest, AccountTest and TicketTest lose their private `call`, and their `ok`/`error`/`names` helpers switch to `host.answer`. ScreensTest's `last(host.call("Talrovo", ...))` sites become `host.answer(...)`. The `host.send(...)` calls that assert an empty result stay as they are, because they check something different: that nothing is answered. Whether `last` still has other users in ScreensTest needs a look before I decide to delete it. In the other classes, any `List` import that only the removed helper used should be checked so we don't leave unused imports behind.

Edge cases: the host's existing `call` behaviour doesn't change, so timeouts and callback handling behave as before. `messages.get(messages.size() - 1)` throws if the list is empty, just as the duplicated helpers did. I'm not adding new handling for that, because doing so would alter what the tests observe. Callers such as the token-refresh test, which sleeps and then calls again, rely only on the returned message, so they are unaffected.

No new test is needed. The refactor is verified by the existing suites passing unchanged, and each assertion still checks the same `ok` flag and `payload` it checked before. I will make sure the whole test module compiles, since the change touches several files and any leftover reference to a removed private `call` would break the build.